The surprise-package dialog copies the tapped card position into extra local variables just so that the animation-end listener and the delayed flip runnable can read it. This adds noise to the card-swap and flip code without changing what it does. I want those copies gone and the original value used directly, with behaviour exactly as it is now. The gold/diamond dialog should get the same cleanup.

Today, in the method that starts the swap AnimatorSet, `clickPos` is copied into `finalClickPos` for the anonymous listener. There, `onAnimationEnd` sets tvAmount1 through tvAmount3 and calls `showCard` depending on whether the tap was 1 or 3. In the flip method, the same value is copied into `fClickPos` so the runnable posted to `mFlipHandler` can call `moveCard` after 2200 ms. These copies are the pre-Java-8 way of capturing a local in an anonymous class. With effectively-final capture they are unnecessary, so I can refer to `clickPos` directly in both places. A bigger rewrite, such as lambdas or storing the position in a field, is more than this cleanup needs. The catch is that `clickPos` must never be reassigned in either method, or it stops compiling. I still need to confirm that, and that the project's language level allows the capture.

SurpriseGoldDiamondDialog has the same pattern with `finalNum`. It also has `finalRewardColor`, which is not captured at all and can simply become `rewardColor`. So both dialogs change together. Behaviour must stay identical, and a test should pin it down. A left tap must put money1 on tvAmount1 and call showCard(1). A right tap must put money2, money3, money1 on the three cards. The delayed moveCard must receive the tapped position.